The settings screen has two small bugs. A saved bar type equal to the number of entries in the bar type list is not reset and gets passed to the spinner as an out-of-range selection. The background colour preview is also sized from the main colour's image view instead of its own. Both should behave correctly.

When restoring preferences, MainWindow reads "Bar type" and resets it to 0 only when it is greater than m_cBarType.getCount(). Spinner positions run from 0 to getCount() minus one, so a stored value exactly equal to the count slips through and reaches setSelection out of range. That can happen if the list has shrunk since the value was saved. The fix is to make the check greater-than-or-equal. Clamping to the last entry is another option, but falling back to 0 matches the existing comment and behaviour for the other out-of-range values. A negative stored value is not handled by this check either. It probably cannot arise, but I am not widening the fix to cover it.

In the delayed runnable that paints the colour swatches, the background preview calls getBitmapForColor with m_cImageColor instead of m_cImageBackgroundColor. Its bitmap is therefore sized to the wrong view and only looks right if the two views happen to be the same size. Passing its own view matches the other two calls. A test should store a bar type equal to the count and check that the selection is 0. It should also check that the background bitmap matches the background view's size.